On the canceled-orders tab, the pull-to-refresh or load-more spinner can keep spinning. This happens when the server returns an error, when the request fails, or when a later page comes back empty. The list then stays stuck in its loading state. The spinner should always stop once a request ends, whatever the outcome. The sibling order tabs need the same fix so all tabs behave alike.

Right now the request callback stops the spinner in only one case: a successful reply whose page is empty when `i == 0`, meaning nothing has loaded since the last refresh. Three cases leave the XRecyclerView waiting forever. An empty page after earlier pages leaves load-more hanging. An unsuccessful result only shows a toast. `onFailed` has an empty body. I want every end path to call both `refreshComplete()` and `loadMoreComplete()` on `irc`. I'll call both rather than branch on the flag that onRefresh or onLoadMore sets, because finishing a state that isn't active is probably harmless.

The callbacks can arrive after the fragment's view is gone. So I'll guard `irc` and `linear_no_course` against null. I'll fold the `irc` check into the empty-page branch and keep the `i == 0` test that shows the empty view. The non-empty branch already handles its own completion, so I'll leave it alone.

The same pattern needs the same edit in the already-paid, completed and pending-payment fragments. Tests should check that the spinner stops on error, on failure, and on an empty later page. They should also check that the empty view appears only for an empty first page.